The blinking of the valet icon and the "no internet" text never stops once it has started. Each blink cycle schedules the next one, so the loops keep running after the fragment is paused or destroyed. That wastes work in the background and keeps the views busy after they are gone. I want both blinks to stop when the fragment pauses or is destroyed, and to start again normally once the fragment comes back and the same condition shows again.

Right now each blink runs as a `ViewPropertyAnimator` chain on `valetIcon` or `noInternetText`. Each step's end action starts the next fade, and the chain is guarded only by `valetBlinkStarted` or `noInternetBlinkStarted`. Nothing ever clears those flags. The comments even say so: once started, the chain runs for the life of the fragment instance, and hiding the view through visibility does not stop it. `onDestroy` and the teardown near line 240 (probably `onPause`) cancel `refreshTimer`, but they leave the animators alone. I plan one small helper that both places call. It cancels each view's animator, with null checks because a view may not exist at that point, and it resets both flags.

Resetting the flags matters as much as cancelling. As I understand it, a cancelled animation does not run its end action, so cancelling ends the chain. If I cancelled and left the flags set, the blink could never start again after resume. With the flags cleared, the next update that shows the icon or the no-internet text starts exactly one new chain. The alpha stays wherever the cancel caught it, and the new chain fades from there. I also want to update the two comments so they no longer claim nothing clears the flags. A test should check that no animation is running after pause or destroy, and that after resume the blink starts again as a single chain, not a doubled one.